In the per-character drawing loop of SCTextView, the local holding the code point's char count is named `step1`. The trailing "1" suggests a sibling step that does not exist, and that makes the typer and progress logic harder to follow. The variable should get a plain, self-explanatory name, with no change in behaviour.

The loop walks the string by code point. `Character.charCount(codePoint)` gives 1 or 2 depending on whether the character is a surrogate pair, and I store it in `step1`. That value advances `j` and `curShowLength`, and it is assigned to `charSize` in two places: when the typer is armed, and when the progress callback fires. Nothing in the loop is a "step2" or any other step, so the suffix tells the reader nothing. A reader could think there is a second stride that is missing. I'll call it `step`, which names what it is: how far one mark moves the index.

This is a rename only and stays within the loop body. I need to replace every use so nothing still refers to the old name: the declaration, both `charSize` assignments, the `curShowLength` increment and the `j` increment. It should be a local declared per iteration, so other code should not depend on it, but I'll let the compiler confirm that. Rendering, the surrogate-pair stride and typer timing should stay exactly the same, so I don't need a new test. Any existing rendering checks with emoji or surrogate pairs should still pass unchanged.